The layout node setup in our form composables refers to the node factory and its setters through single-letter fields on L0.j: b, f, e, g and d. Nothing in the name tells a reader which one is the constructor and which sets the measure policy, the composition locals, the composite key hash or the modifier. This has to be worked out from the call order, and that invites mistakes when editing these blocks. These members should have descriptive names, used the same way in every file that builds layout nodes. Behavior must not change at all.

Each of the two layout-node blocks in FormComposables does the same thing. It gets the current composition local map, materializes the modifier with m0.a_2.c, takes a factory from L0.j.b and calls startReusableNode. It then calls createNode while $composer.S is true and useNode otherwise. After that it calls a0.b_2.set three times, passing L0.j.f, L0.j.e and L0.j.d for the measure policy, the local map and the modifier. The composite key hash goes through L0.j.g, and only when S is set or the remembered value differs. The pattern is sound. The problem is that the field names say nothing about what they do.

I am renaming the members to match their roles. b becomes Constructor, f becomes SetMeasurePolicy, e becomes SetResolvedCompositionLocals, g becomes SetCompositeKeyHash and d becomes SetModifier. A smaller option would be to add comments at each use, or to bind the setters to descriptively named locals, as some blocks already do with setCompositeKeyHash. Either one leaves the cryptic fields in place for every other caller. Renaming them where they are declared fixes the meaning once for everyone.

The rename has to cover every use, or the build breaks. In FormComposables that means the factory, the measure-policy, locals and modifier calls to a0.b_2.set, and the key-hash local, in both blocks. GoldEmberSettingsComposables, SettingsItemContent and ConfigCardContent use the same fields and need the same change. SettingsItemContent imports j without the L0 prefix, so I should search for both forms. The declarations on L0.j need renaming too. I should also check for any reflective or string-based lookups of these fields, although probably there are none.

Nothing about control flow changes. The S checks, the createNode/useNode choice and the areEqual guard on the key hash stay exactly as they are. Compiling the whole project is the main check. Beyond that, a UI test that renders a form row with and without a leading icon, plus the dismissible variant, should still produce the same layout. That confirms each setter still receives the argument it received before.